The letter helper that fills Velocity templates keeps its own shared, statically held date formatter for the "DataAtual" placeholder, guarded by a synchronized block. This duplicates date formatting that the project already centralizes elsewhere, and it relies on a mutable formatter shared across threads. The "DataAtual" value in the sample-data path, the single-customer path and the grouped-documents path should come from the project's common date-to-text utility, so that the current date in generated letters is formatted the same way as in the rest of the system and the helper no longer keeps its own formatting state.

Right now the class holds a static `SimpleDateFormat` with pattern "dd/MM/yyyy" and a private `dataAtualFormatada()` that locks on that formatter and formats `DateUtil.getDataAtual()`. Three places call it: `initDadosBasicos`, the method that fills the context from one `dadoCliente`, and the one that works per map entry of a cliente and its documentos. The locking exists only because `SimpleDateFormat` is not thread-safe, so the class carries shared mutable state just to print a date.

`DateUtil` already provides `getDataAtual()`, and I plan to use its `dataParaString` for the date-to-text step. That puts the format in one place, lets me drop the static field, the helper method and the `java.text.SimpleDateFormat` import, and inline `DateUtil.dataParaString(DateUtil.getDataAtual())` at the three call sites. I could also switch the helper to a thread-local formatter or to `java.time`, but either would still be a second copy of a format the project already owns. The one thing I have to check is what pattern `dataParaString` actually uses. If it isn't day/month/year with slashes, every letter's "DataAtual" text changes, and templates or readers that expect "dd/MM/yyyy" would notice. I also need to look at how it handles locale and time zone, and whether it could ever return null for a non-null date. `java.util.Date` is still used elsewhere in the file, so that import stays.

Nothing else in the class touched `dataFormatada`, so no other code has to change. A test should render a template with `$DataAtual` through each of the three context-building paths and assert that the output matches `DateUtil.dataParaString` for the current date. It should also pin the expected "dd/MM/yyyy" shape, so any later change to the utility's format is caught. A simple concurrent render of several letters would confirm the dates come out intact without the old lock.